The call-list screens and the call flow they launch are full of dead code. There are locals that are assigned and never read, lookups of edit fields that these screens never use, and two public static integers on the database helper that only feed those dead locals. Together they make it hard to tell which intent extras and which shared state really matter when a call is scheduled or started. The dead code should go, and every screen should keep behaving exactly as it does now.

Right now ScheduleCall_Activity looks up nameEdit and phoneEdit into uN and uP and never touches them. Its record-loading loops, in both onCreate and the refresh path, copy record.name into a local before adding the record to Records, and the copy is never used. The onItemClick handler reads defaultValue and DatabaseHelper.currentIndex into i and i2 and uses neither. The intent it builds depends only on Records.get(position) and the position itself. InstantCall_Activity has the same pattern. Seconds_Activity, SetSchedule_Activity, FakeRinger_Activity and Camera_Activity also read those statics or fetch extras such as "imageid" and "path" into locals that go nowhere. The two statics on DatabaseHelper exist only for these reads, so they can be deleted once every reader is gone. I could make them private or wire them up to something, but nothing ever assigns them a value that means anything, so deleting them is simpler.

All of the removed statements are reads of fields or getters with no side effects, so behaviour should not change. The EditText import is left unused and goes too. Before I delete the statics, I should probably search the rest of the project for any remaining use of currentIndex or defaultValue, since other callers would stop compiling. A test should confirm that tapping a list item still passes the same name, number and position extras, and that an empty database still shows the no-result text and the add entry with the list hidden.